The chat entry model that the piece repository reads and writes uses vague accessor names: id, globalId, type2, state, data, notification. None of them says what the value actually is. The chat notifier and other callers are moving to names that describe the meaning, such as a JSON id, flags, a subtype, meta text and a notify value. The repository has to read and write the same columns under those names, so callers and storage agree on one vocabulary. The stored table layout and the values in each column must not change.

Right now the row mapper in the repository builds a `ChatEntry` from a cursor with `setId`, `setGlobalId`, `setType`, `setType2`, `setCount`, `setChannel`, `setState` and the string setters, among them `setData`. The insert binder reads the same fields back through `getGlobalId`, `getType2`, `getState`, `getData` and `getNotification`. `onExecuted` writes the new row id with `setId`. The update binder puts `getGlobalId` at position 1 and `getState` at position 2. The table columns (`GLOBAL_ID`, `TYPE2`, `STATE`, `DATA`, `NOTIFICATION`) carry their own names, and those do not have to follow the model.

The need is naming, not behaviour. The notifier now reasons in terms of `getJsonId`, `getFlags` and `getOrigin`, and it writes status 2 through `setFlags`. The entry's accessors are being renamed to match, so this repository has to follow. I also suspect the plain `setId` and `setState` names are being freed up. The new `AdvancedModel` base has its own `getId()`, which returns the row type, and `getState()`, which returns an `Object`. Any model built on that base would clash with the old int-valued accessors. That is an inference, and I still need to check which entities extend it.

I rename only the model side and leave the schema alone. `GLOBAL_ID` keeps taking `getJsonId`, `STATE` keeps taking `getFlags`, `DATA` keeps taking `getMeta`, `TYPE2` keeps taking `getSubType` and `NOTIFICATION` keeps taking `getNotify`. Renaming the columns too would mean a database migration for no behavioural gain, and existing rows must still read back the same. The work is a straight one-to-one mapping. The main risk is pairing a getter with the wrong column, for example putting flags into the subtype slot, because both of these are ints and the compiler would accept it.

The binders are generic over `T`. Whatever bound `T` carries must expose the new getters, and every other implementor of that bound needs the same renames, or this class stops compiling. The update binder keeps its positional binding: the JSON id goes at 1 and the flags at 2, then the date string at 3, ahead of the row id in the WHERE clause. I leave the date handling and its comment as they are, because that is outside this rename. I also still have to look through other repositories and adapters for stray calls to `setId`, `getState` or `getData` on chat entries.

A test should insert an entry with a distinct value in every field, read it back through `createEntry`, and check that each value comes back from the accessor it went in through. It should also check that the id returned by the insert shows up in `getEntryId`. For the update path, it should confirm that changing the JSON id and the flags reaches `GLOBAL_ID` and `STATE` on the right row. Distinct values per field are what catch a swapped column pairing.